The fragments in the traffic app call TrafficLog through terse one-letter methods, v for verbose and e for errors. They also hand each new Cursor to their adapter through a setter. Both naming conventions are being retired across the project, so the fragments need to move to the current, descriptive TrafficLog calls and the current adapter method for swapping in a loaded cursor. The schedule fragment is one of them. Its behaviour should not change: the same lifecycle tracing, the same exception logging when the query cannot be built, and the same cursor handling when a load finishes.

ScheduleFragment logs a verbose trace at the start of onCreateLoader, onCreateView, onCreate, onLoaderReset and onActivityCreated, each through TrafficLog.v with level 32 and an empty argument array. When building the ScheduleTable query throws, it logs through TrafficLog.e and returns null. onLoadFinished logs the cursor and its row count, using 0 when the cursor is null. It then passes the cursor to adapter.setCursor and hides the loading view. The need is to rename calls, not to fix a bug. The sibling fragments (StationList, RouteDetails, StationDetails, RouteList) are moving to TrafficLog.logVerbose, TrafficLog.logException and adapter.changeCursor in the same sweep, and this fragment has to follow or it will no longer line up with the rest.

I keep every argument exactly as it is: the 32, the Object arrays, the exception object, and the Integer count built from the null check. That way only the method names differ. Changing those arguments or the order of calls would widen the change past a rename.

The one part to check is setCursor becoming changeCursor. On a standard CursorAdapter, changeCursor closes the old cursor, while swapCursor hands it back open. I should confirm how the adapter this fragment uses defines changeCursor, and whether the loader still owns the cursors it delivers, since a loader-managed cursor being closed by the adapter could matter. A null cursor still goes straight to the adapter, as the existing comment says, so changeCursor must accept null. onLoaderReset only logs and leaves the adapter as it is, which I keep. The loading view is still hidden after the cursor is set, in the same order.

TrafficLog and the adapter class must offer the new names, or the build breaks. Every other caller of v, e and setCursor needs to be updated before the old methods can go. A test should show that onLoadFinished with both a real and a null cursor reaches the adapter and hides the loading view. It should also show that a failing query still yields a null loader and a logged exception.